Some parameter names in the routing and policy code say nothing about their role. Examples are `web` in the route handler, `a`/`b` in the origin comparison, and `lengthBe32` in the manifest envelope. Callers then have to guess which argument is the origin and which is the URL. Rename them to describe their role, with no change in behaviour.

In `route`, the WebView parameter is called `web`. It is read twice: its current URL gates the `native://` bridge, and it is wrapped in a `WebViewDestination` when a pid has to be appended. `UrlPolicy.sameOrigin` takes `a` and `b`, yet the two are not symmetric. The first is compared as given and must already be a normalized origin. The second is run through `originOf`. At the call site, `sameOrigin(targetOrigin, web.getUrl())`, nothing in the signature says that argument order matters. Renaming them to `origin` and `url` makes the contract readable from the signature, and I reword the comment to use the new names. `view` is the more usual name for a WebView parameter. The envelope's `lengthBe32` becomes `payloadLength`, matching the field it sets.

This is a rename only. Every use inside each method moves with it, and no logic, order or null handling changes. The existing tests of `sameOrigin` should still pass unchanged, including a null origin, a URL with no origin, and a mixed-case or default-port URL that still matches a normalized origin. A compile is enough to catch a missed reference.